The player screen's Next button listener is out of step with the player activity and its playback service. It uses a service field, service calls and static helpers that don't match them. Pressing Next should advance to the next track in the list, update the play button and refresh the track info.

Right now the listener checks `activity.mediaService`, calls `next()` on it, and then calls static `PlayerScreen2Activity.updatePlayButton(activity)` and `PlayerScreen2Activity.refreshTrackInfo(activity, true)`. The activity itself holds its bound service as `playerService`. Its `refreshTrackInfo(Boolean)` is a private instance method. So the listener probably doesn't even build against it. The sibling listeners (Stop, Previous, both play/pause listeners, the seek bar and the progress handler) have the same problem, so I'm fixing them all together.

For Next, I check `playerService`, call `playNextInList()`, then call `activity.updatePlayButton()` and `activity.refreshTrackInfo(true)` as instance methods. I'm not adding static wrappers. For that to work, `refreshTrackInfo` has to become package-private. I keep the current behaviour in two places. Only a `RemoteException` is caught. The forced refresh still runs when no service is bound. A test should confirm that a bound press advances the list and redraws with the force flag, and that an unbound press still refreshes without throwing.